On the monthly sales recommendation award screen, the calendar control does nothing when tapped. The screen always shows the current month and the user cannot look at another one. Tapping the calendar should let the user pick a month, then show that month and reload the data for it.

Right now `queryTime` is a final field set to `System.currentTimeMillis()`, so the query and the `mTvTime` label always use the current month. `setListener` wires up only the swipe refresh and never gives `mRelCalender` a click handler. The screen has a calendar affordance, but nothing behind it can change the month. To fix this, `queryTime` has to stop being final, and `mRelCalender` needs a click handler.

I'll use `AppKit.pickMonth`, the same picker the sibling monthly screens are getting, seeded with the current `queryTime` so it opens on the month being shown. On selection I store `date.getTime()`, update `mTvTime` with `AppKit.formatTimeMSlashY`, and call the existing `query()`. Swipe refresh probably calls `query()` too, so it should now refresh the chosen month rather than the current one, which is worth checking. A test should confirm that picking a month updates the label and issues a query with the new timestamp.